Paging through the egg list misbehaves. When the footer row is bound, the next page is requested, and this can fire again before the first request returns, so the same page may be fetched twice. Each new page also sends every egg already in the list back through the "first three eggs are selected automatically" logic, instead of only the eggs just added. In addition, the description area is not updated on loads that skip building it. Scrolling to the end should fetch each page once, auto-selection should cover only newly arrived eggs, and the description should stay current after every load.

Paging is driven by the adapter: binding the footer calls h.showLoadState(true, 0) and then loadEggs(false) at once. RecyclerView can bind the footer many times while it stays on screen or as layout passes run, and nothing stops a second call while the first request is still in flight. Both requests use the same maxId cursor, so the same page can come back twice and be appended twice. I will add a loadingMore field on the fragment. The footer only starts a load when the field is clear and sets it before calling loadEggs(false). onNext and onError both clear it, so a failed request does not block paging for good. A refresh (loadEggs(true)) also clears it along with resetting maxId, so a pull-to-refresh is never blocked by a stale flag. I prefer this single field over tracking the Subscription, because the field matches the trigger point exactly.

In the response handling, balls.addAll appends the new page, but the auto-select loop then runs from index 0 over the whole list. selectedCount is reset to 0 only in the branch just above the append, which is probably the refresh case. So on a load-more the loop walks eggs it has already processed. I will take balls.size() before the addAll and start the loop there. This way only the new page goes through the cap of three. On a refresh the list is probably cleared first, so the start index is 0 and the result is the same as before.

The description block builds TextViews into descLayout only on its if branch. When that branch is skipped, nothing updates the description. I will add an else branch that calls updateDescription(), which already exists and probably refreshes the text for the current selection. A test should scroll to the footer, rebind it several times while a request is pending, and check that only one request goes out. It should also check that the eggs from page one keep their selection state after page two loads.